The test code and message receivers are full of casts that do nothing. In the ELGA message receiver test, each result of context.mock(...) for HttpServletRequest and ServletConfig is cast to the type it already has. In the MessageReceiver classes, the peer certificate attribute is cast to X509Certificate[] twice in a row. These casts add noise, can set off compiler or IDE warnings, and make the code harder to read. I want them cleaned up with no change in behaviour.

In the test, context.mock(HttpServletRequest.class) and context.mock(ServletConfig.class) are each wrapped in an explicit cast to the same interface. That only makes sense if mock returns Object. With jMock 2, Mockery.mock takes a Class<T> and returns T, so the cast is probably left over from older code. Dropping it should compile as long as the project really uses the generic signature, which I'll confirm from the jMock version on the classpath. The same pattern shows up in three test methods, each with the same pair of mocks, so I'll fix all three alike. The Expectations blocks and the rest of each test stay as they are.

The same cleanup applies to the MessageReceiver classes. There, request.getAttribute("javax.net.ssl.peer_certificate") is cast to X509Certificate[] twice. One cast is needed, because getAttribute returns Object. The second is plain duplication. I'll keep exactly one cast so the runtime check stays the same. A missing attribute still gives null, and a value of the wrong type still fails at the same place. I'm not rewriting these into a different form, such as a helper, because the goal is to remove noise and not to restructure anything. No new test is needed. The existing tests in this class should still compile and pass unchanged, and that shows the removed casts had no effect.